Tapping "show all" on a product's description works, but the product screen drives the expand and collapse animation itself. It reads and writes the description view's internal state, measures heights, builds the animators and notifies listeners by hand, and it registers its listener by adding to an internal list. Any change inside the expandable text view can silently break this screen, and the same logic would have to be copied wherever the view is used. The screen should simply ask the description view to switch state and register its listener through the view's public interface, with no visible change in behaviour.

Right now the click case for li_show_all_desc reaches straight into ExpandableTextView. It reads j as the expanded flag and i as an "animation in progress" flag, and it requires g to be at least zero. If expanded, it calls b() on every listener in d. It records the current measured height, sets i, and animates back down to k using interpolator f and duration h, with CollapseHeightUpdater and CollapseEndListener. If collapsed, it calls a() on each listener. It measures at the current width with an unspecified height to store k, lifts the line limit to Integer.MAX_VALUE, measures again, and animates from k up to that height with interpolator e and ExpandHeightUpdater and ExpandEndListener. In onCreate the ExpandableTextListener is pushed directly into d.

That is the view's own job spread into the activity, tied to field names whose meaning is unclear without the comments. The real need is to keep this behaviour and own it in one place, the view. I want the click case to ask the view to toggle, and onCreate to register the listener through the view's add-listener method. This matches what is going on in other callers, where terse calls are giving way to the framework's named methods such as notifyDataSetChanged, addOnScrollListener and addOnTabSelectedListener.

I could move the two branches into a private helper in this activity. That is tidier, but it still depends on every internal field and duplicates logic the view should own, so it fixes nothing structural. Delegating to the view's toggle is the smaller and sturdier choice. I still need to confirm that the view's toggle keeps the same guards: nothing happens while i is set, nothing happens when g is negative, and which direction runs depends on j.

The edge cases worth keeping an eye on are a second tap while an animation is running, which the i guard currently swallows, and the order of listener callbacks. Today b() fires before a collapse starts and a() before an expand starts, and ExpandableTextListener in this activity probably depends on that to update the "show all" label or icon. Collapse must still return to the height recorded just before the last expand, not to some freshly computed value. The toggle also has to measure with the view's current measured width, as the inline code does, so the expanded height is right.

Once the inline code is gone, the ValueAnimator import and the four expand.* imports are unused here, so they go. Whether CollapseHeightUpdater, ExpandHeightUpdater, CollapseEndListener and ExpandEndListener are still used by the view itself or elsewhere needs a look before anyone deletes them. The View and ArrayList imports may still be needed by other code in this file, so I leave them alone unless the compiler says otherwise. The comment above the listener registration still mentions d and should probably be reworded.

A test should pin down that one tap on the show-all row expands a collapsed description to its full height and a second tap collapses it to the earlier height. It should check that the registered listener receives the expand-start and collapse-start callbacks in the right order, and that a tap during a running animation changes nothing.